The CV education detail screen no longer builds, so adding or editing an education entry is broken. It refers to a Gson type that does not exist, an unclear toolbar call, and field names on the education and city models that do not match the models as other screens now use them. The toolbar's up arrow must work, the university and other-school forms must be ready before the degree and accreditation spinners are set up, and loading, editing and saving an entry must keep behaving as it does now. The activity should match the training screen and the education list adapter.

Right now the activity imports com.google.gson.m_2 and uses it as the type for every Retrofit call and callback: the city catalog, the university and major searches, the save, and the new-university and new-major posts. That name is not a Gson type. The call sites clearly treat the body as a JSON object, since they log it and parse arrays out of it, so JsonObject is the type they expect. The training screen and the education adapter are being moved to Call<JsonObject> at the same time. For the shared TalentApi methods to line up, this file has to use the same type everywhere. A partial switch would not compile against fetchCatalog, putGroup, postCompany or postMajor.

The toolbar setup calls Z().s(true) straight after setSupportActionBar. What that means is unclear. In that position it can only be meant to turn on the home-as-up arrow, so I am writing it as getSupportActionBar().setDisplayHomeAsUpEnabled(true). Probably the existing up-navigation handling relies on that.

The model accesses are out of step. The adapter now reads education.universityName, startedDate, finishedDate, eduSubmajor and majorName, and it hands the chosen row over through the static CVEducationDetailActivity.education. So the Education model probably uses the edu-prefixed names: eduSubmajor, eduThesisTitle, eduIpk and eduAcreditation, with that spelling. It also probably names the degree field plain degree, not degreeName. City probably has id and name rather than cityId and cityName. I still need to open both model classes and confirm every name before I rename. That covers both directions: populateForm reading the fields, and the method that fills education before sending. The mapping must stay exactly as it is now. eduIpk feeds both gpaInput and nemInput. The NEM field wins for degree positions 1 to 3, and the GPA field is used otherwise. Accreditation is stored as the shown name at accreditationPosition. degreeIds and degreeNames are indexed by the same position.

There is also an ordering issue in onCreate. univLayout and otherLayout are looked up and set to GONE only after initLists, showLoading, and in edit mode populateForm followed by a second setupSpinners. The degree spinner's listener is what shows one of the two forms. If setupSpinners or that listener touches the layouts before they are assigned, they are null. Even if the listener runs later, resetting both to GONE afterwards could hide a form already chosen for an edited entry. I will move the lookup and the GONE reset ahead of initLists. That way the fields exist and start hidden before anything can change them, and the listener alone decides which form shows. The text watchers stay after populateForm so prefilled names in edit mode do not start a search.

The rest stays as it is. The majorCall and universityCall naming is crossed with the searches they hold, and the per-request apiService creation remains. Both are beyond this fix.

Tests should pin down three things. In edit mode, the stored eduIpk should appear in both numeric inputs, and the spinners should land on the stored degree and accreditation. Saving with degree positions 1 to 3 should write only the NEM into eduIpk. Other degrees should write eduSubmajor, eduThesisTitle, the GPA and eduAcreditation. On opening, both forms should be hidden until the degree selection shows one, and the matching form should be visible for an edited entry. A city catalog response should fill cityNameList from city_name with matching ids.